The cast controller's state listener no longer fits the fragment. It still reaches for a play/pause view holder with its own play and pause drawables, but the fragment now exposes a different play/pause controller. The listener should update that control's icon. It also needs a simple way to reach the controller's buffering indicator.

Right now, when the listener gets the play-state event (case 2), it reads `fragment.playPauseButtonViewHolder`. It takes `pauseDrawable` for PLAYING and `playDrawable` for everything else, null included. It then casts `view` to ImageView and sets the drawable only if that drawable is not already shown. The fragment's play/pause control has been replaced by `playPauseController`, which has a two-state model: `firstDrawable`, `secondDrawable` and an `icon` view. So I map PLAYING to `secondDrawable` and every other state to `firstDrawable`, and cast `icon` to ImageView. The null-means-play rule and the skip on an unchanged drawable stay as they are.

The buffering indicator lives in the cast_controller layout. Callers need it, and editing the generated `CastControllerBinding` is not an option. So I add an internal extension property on that binding that looks up `R.id.loading_indicator` from `root`. Callers probably need a look to use it. A test should pin down that PLAYING shows the second drawable, that null and the other states show the first, and that repeated emissions don't reset the drawable.